Code that injects GolfCardGameApplication through the singleton graph does not get the application that is actually running. It gets a separate, freshly constructed GolfCardGameApplication that Android never attached or initialized, so any state or context that consumers expect from the real application is missing. The injected application object should be the live application behind the app's Context.

Right now Modules.provideApplication() takes no arguments and calls new GolfCardGameApplication(). Its factory, Modules_ProvideApplicationFactory, is stateless and hands out one shared instance through an InstanceHolder. The singleton component calls the static provideApplication() for case 22. The DoubleCheck scoping only makes sure the same wrong object comes back on every request. The fix is to have the provider depend on the Context and return (GolfCardGameApplication) context.getApplicationContext(). The factory then needs a Provider<Context> field and a constructor, and create() has to take that provider and build a new factory each time, because there is no longer a stateless instance to share. The static provideApplication(Context) forwards to the module and still applies checkNotNullFromProvides. In the component, case 22 has to pass the application context from ApplicationContextModule_ProvideContextFactory.

Modules_ProvidesGolfGameApplicationFactory also calls Modules.provideApplication(). In that injector the Context bindings come from the Modules object itself, so there is no Context it can ask for. The simplest correct option there is to keep constructing the application directly, with a comment that explains why. The cast can fail if the application context is not a GolfCardGameApplication. A test should pin down that the injected object is the same instance as the running application context.